Cloning a workbook gives a copy that still shares its report objects with the original. Changing a report in the copy, such as the blocks of a poly report, also changes the original. A cloned workbook should hold its own independent reports, in the same order and with the same names.

Right now WorkBook.clone makes new ArrayLists for names and reports, but it fills them with the same TemplateReport instances. Only the lists are copied, not the reports. To copy the reports themselves, TemplateReport needs a clone contract, so I am making it extend FCloneable. WorkBook.clone will then rebuild both lists through addReport, calling clone on each report. I still need to check that addReport only appends the name and report as a pair and has no other side effects. The loop also assumes names and reports have the same length. Any other implementations of TemplateReport now need a working clone, and I have to check each one.

AbstractPolyReport currently has no clone override and does not implement Cloneable. If I relied on super.clone alone, either it would throw or the blocks list would be shared. So I am adding Cloneable and giving the copy a fresh blocks list. Each block that is FCloneable gets cloned; any other block is still shared, and that is a known limit. A test should clone a workbook and then add or remove a block in the cloned poly report. It should check that the original's blocks stay the same and that report names and their order are preserved.